Two test classes each declare their own private implementation of a JSON data registry. One is `Things` in the JSON registry rules test. The other is `AcademyFiles` in the data provider job test. The two are almost line for line the same and differ only in the id and the resource folder. Any change to the registry interface now has to be made twice, and the copies can drift apart. I want one shared registry of plain JSON files, keyed by file name and built from an id and a folder. Both tests should use it, and their assertions should stay as they are.

Today the rules test defines a nested `Things` class implementing `BDAJsonDataRegistry<JsonObject>`. It returns a fixed id `test:things`, server data type `class_3264.field_14190`, a fresh `BasicObservable`, a no-op `sync`, a `JsonObject` type token and the resource path "things". Its `reload(Map)` stores the map in a package-visible `data` field. The data provider job test has a near twin, `AcademyFiles`, with id `bda_addon:academy_files` and path "advancement/academy". That class also starts `data` at `Map.of()`. The only real differences between the two are the id and the folder.

I plan to pull this into one final class in `com.vallerel.common.data` that takes the id and path in its constructor. It will hold `data` as a public field, because the provider test reads it from another package. A generic anonymous-class helper in each test would still leave two copies, and subclassing one test's class from the other would couple the tests. A small named class is the plainest option. `getObservable` can return `BasicObservable<JsonFilesRegistry>` in the same way the nested classes returned their own type, so I assume the interface's signature accepts that.

One edge case matters. The rules test asserts `assertNull(fresh.data)` after a reload that fails on a broken file. So the shared class must leave `data` uninitialised, not default it to `Map.of()` as `AcademyFiles` did. I need to check whether the provider test depends on `FILES.data` being non-null before the first reload. If it does, that test will need adjusting, and the shared class should not change to suit it.

For the rules test, I will replace both `new Things()` calls with the shared class built from `test:things` and "things", and drop the Gson, `BasicObservable` and `class_3222` imports that are no longer needed. `class_3264` stays because the resource manager still takes it. The provider test registers the shared class through `BDADataProvider.INSTANCE.register(..., true)`. The existing assertions stay in place and pin the behaviour: files map to `ns:a`, `ns:b` and `other:a`, non-JSON and empty files are skipped, and a malformed file throws `IllegalStateException` and leaves the data null.